The event loop loses work under load and can crash on shutdown. When the submission queue is full, an accept, read, write or close is silently dropped. A reply the kernel accepts only in part is never finished, so clients receive truncated data. Stopping the loop from another thread touches the ring while the loop thread is using it, and closing can free the ring and buffers while that thread still runs. A failed server socket also leaks the ring and arena. Every reply must arrive whole, even with a small ring and many clients, and shutdown must be clean.

Today every submit method calls ring.getSqe() and does nothing when it returns null. With a small ring, one pass of the loop can answer several clients and fill the queue before the batched entries reach the kernel. The next accept, read, write or close then vanishes with no error. A dropped read or write leaves that connection hanging. A dropped close leaks the descriptor. The write completion path has a second gap: it checks only for a negative result, and on anything other than EAGAIN (11 or 35) it closes the connection. A positive result smaller than what was asked for is treated as done, so the rest of the reply is never sent. EAGAIN is also ignored, so nothing is retried.

For the full queue, I can't just pick a bigger ring, since ringSize belongs to the caller and any fixed size can fill. Instead I'll put the getSqe call behind one helper. When the queue is full, the helper calls ring.enter with pendingSubmits to hand the queued entries to the kernel, resets the counter, and asks again. If enter throws, I log it the same way the loop logs submit errors and return whatever the second getSqe gives, which may still be null.

For short sends, the connection needs to remember what is left. I'll give Connection an unsent segment. write copies into the write buffer and sets unsent to the slice it just filled, and submitWrite sends from unsent instead of the start of the write buffer. On completion, EAGAIN counts as zero bytes sent. If the result is below unsent's size, unsent becomes the slice past the bytes already taken and the remainder goes out again. The hard-error branch now returns after closing, so it never falls through to a resubmit. The write buffer is still one fixed buffer per connection, so a new write must not start before the previous one has drained. I'll say so in the write() comment.

Threads are the next problem. stop() is meant to be called from outside and also takes a submission entry, so two writers can race on the queue. The simplest fix that matches the current shape is to make the submit methods and stop synchronized. Passing requests to the loop thread through a queue would need a wakeup path that the NOP trick already provides only for stopping. close() calls stop() and then frees the sockets, ring and arena while the loop thread may still be inside run(). I'll record the thread in run() and have close() join it before freeing anything. The join is skipped if close runs on the loop thread itself, and an interrupt during the join is restored rather than swallowed. The existing test does its own join after close. With this change it can simply assert the thread is no longer alive.

In the constructor, the comment promises that failures release resources in reverse order, but createServerSocket sits outside that cleanup. If it throws, I'll close the ring and then the arena before rethrowing.

A test should run a ring of size 4 with 16 clients connecting at once. Each client has a small receive buffer, and the handler shrinks the accepted connection's send buffer and replies with a full 8192-byte payload. Each client must read back exactly those bytes within a timeout. That covers the full queue, partial sends and EAGAIN together, and close() at the end must return without touching freed memory.